The shared test base cannot carry the new sign-in and main-screen tests. Its waiting helper only drains tasks already due on the main looper, so anything scheduled for a later time, such as delayed callbacks or animations, never runs, and the wait just times out. Tests also need a quick way to start already signed in as the backend's known client, without going through the login screen each time.

Right now waitFor checks the condition, calls idle() on the main looper's shadow, sleeps 10 ms and loops until ten seconds pass. idle() only runs what is due at the looper's current clock. Under Robolectric's paused looper that clock does not move by itself, so a postDelayed callback or a timed step stays pending no matter how long the real wall-clock wait lasts. The tests for MainActivity, like the drawer closing on back, need that clock to advance. I will switch to idleFor(Duration.ofMillis(10)) so each pass moves the looper clock forward by the same 10 ms the thread sleeps. Simulated time then roughly follows real time, and the ten-second cap still applies. I prefer this to running all queued tasks at once, because jumping straight to the end could fire timeouts early or skip the steps a test watches between passes.

I also need a static signedIn() helper. It writes the preferences that a real sign-in leaves through Global's editor: the logedIn flag, num_client, and a json_client that matches the backend client (Maria Puig, pharmacy F001). startMain can call it before building MainActivity. A test should show that MainActivity starts from this state and reaches FRAGMENT_HOME within the wait.